The use case that fetches the store's product data no longer builds against the current shared result type or the IAP resiliency tracking API. It needs to build again so the start-up billing module can provide it with the Amazon billing client and event channel. The SKU-info measurement must keep being reported, both before the query and when the outcome is known.

Right now the use case imports `Outcome` from `core.result`. The billing client it calls, the Amazon gateway, returns `common.result.Result` with `BillingClientException`. I alias `common.result.Result` as `Outcome` in the import. That way the rest of the file, which already speaks of `Outcome`, stays as it is and I avoid renaming every use. A full rename would be noisier and would clash with the nested `GetStoreBillingDataUseCase.Result` type this class returns.

The tracker calls also use names that probably no longer match. The event name is `IapResiliencyEventName.GetSkuInfo`, not `GetSkuInfoName`. The `IapResiliencyEvent.GetSkuInfo` constructor takes `nativeSKUs` and `outcome` where the code passes `nativeSkus` and `result`. Because the arguments are named, these fail at compile time rather than silently misbinding. The values passed stay the same: SKUs from `toStoreProducts()`, offer IDs, with null offers giving an empty list and null IDs giving "", and the result code.

The module wiring needs its own review, especially the singletons for the channel and the tracker. A test should check two things. First, `GetSkuInfo` is tracked before the query starts. Second, `reportOutcome` forwards the SKUs, the flattened offer IDs (including the null cases) and the outcome unchanged.